The settings screen shows a profile header with the user's name and e-mail. It also has toggles for auto-cleaning local storage and for keeping the jobs and customers list filters between visits. The preferences interface it reads from does not offer these values in the shape the screen expects. Settings should read and write them directly, so the screen compiles and shows the right values.

The preferences interface already stores everything the settings screen needs. getUserName and getEmail hold the header text. isAutoCleanLocalStorage and setAutoCleanLocalStorage hold the storage toggle. shouldSaveJobsFilterState and getShouldSaveCustomersFilterState, with their setters, hold the filter toggles. The screen calls them by screen-oriented names, though, such as getProfileTitle and getProfileSubtitle. I don't want to rename the stored accessors, because other callers probably use them. So I'll add thin default methods on the interface that delegate to the existing ones, and every implementation gets them at no cost. The language lookup near the end of the interface already follows this pattern.

The filter getters appear to return a boxed Boolean. I'll wrap them in Boolean.TRUE.equals so an unset value reads as false and unboxing a null can't throw. The setters pass their boolean straight through. The title is the name and the subtitle is the e-mail, in that order, and the javadoc should say so. A test should pin down that order, check that a null filter state reads as false, and check that each setter reaches the matching underlying preference: primary for jobs, secondary for customers.